Opening the book page for a series whose season has an episode with no book behaves badly. The intent carries only the series, with no episode index. The screen should open and stay open with no page shown. The bottom bar should stay visible and the play button hidden. Taps on the page area and on the like button should do nothing, so the like is not marked. Some series are not fully filled in, and a reader who opens one should get a quiet empty screen rather than a broken or closing one.

BookActivity is normally opened from a series page with an episode that has a book. The existing tests cover that case, where tapping the page area (R.id.siv) toggles the bottom bar between GONE and VISIBLE. The case I am fixing is a series with one season holding one episode that has only an id and no book content. The only extra is "series_content", with no "episode_index", so the screen probably falls back to the first episode. The page-load, page-tap and like handlers probably assume the episode's book exists. With none, they likely dereference missing data or index into an empty list, which would crash the screen or finish it.

Rather than making the series page refuse to open such seasons, I want BookActivity itself to cope, since the intent can come from several places. With no book, the screen should show no page and leave the bottom bar visible so the reader can still navigate. Tapping the page area should not toggle the bar, because there is nothing to read. The play button should stay hidden, and the like button should do nothing, because there is no content to like. Each of these paths needs a guard for the missing book, and I need to check which of them currently touch the book data.

The test builds the beans directly and starts the activity with only the series. It taps the page area twice, and a two-tap toggle would also end visible, so it pins the outcome rather than proving the taps are ignored. It then checks that the bottom bar is VISIBLE and iv_play is GONE. Finally it taps iv_like and checks the like is not selected and the activity is not finishing. The test needs the extra bean and ArrayList/Collections imports and RuntimeEnvironment for the intent.